The pull-failure message constant is called pull_Stream_Failed, which does not match the capitalized naming used elsewhere. The Zego and Agora players should use one consistently capitalized name, Pull_Stream_Failed, so that every arm and cancel of the failure timeout uses the same spelling.

In ZegoStreamPlayer, both the live-playback and preview onVideoSizeChangedTo callbacks call mHandler.removeMessages(pull_Stream_Failed), so the pending pull-failure message is cancelled once video arrives. AgoraStreamPlayer uses the same identifier in three places. It sets msg.what when it arms the 15000 ms timeout in startPlayingStreamMulti, and it removes the message in its first-frame listeners. The constant is probably declared in AbstractStreamPlayer or a shared companion, and that declaration is being renamed to Pull_Stream_Failed. That is why every reference has to move with it, or the players will not compile.

This is a rename only. The message value and handler behaviour do not change, and the comment in the Zego callback should use the new spelling too. I still need to search the project for any remaining pull_Stream_Failed references, such as the handler's when-branch that handles the message. Behaviour should stay the same. A test should check that the failure callback fires when no first frame arrives within the timeout, and does not fire after onVideoSizeChangedTo.